On the bill payment screen, the request goes out with the wrong service ID. Whatever operator is picked, it usually keeps its previous value, which starts at 0. A leftover debug toast reading "hi" also appears before every submission. The request should carry the ID of the operator actually selected in the spinner, and the stray toast should go.

Right now billPaymentApiCall reads the spinner's text and loops over mapServiceList looking for a key that matches it. The match uses ==, which compares String references rather than contents. The names held in the map are probably never the same objects as the spinner's toString() result, so the loop almost never matches. serviceId then keeps its earlier value, 0 at first, and that value goes into the JSON. The fix for the comparison would be equals, but a name lookup is roundabout anyway. The spinner is backed by servicelistAdapter, whose items already carry the value, so I take the item at getSelectedItemPosition() and parse its getValue(). That also avoids trouble if two operators share a display name. PrepaidFragment has the same defect, so I fix it alongside.

There are edge cases. An empty spinner gives an invalid position. A non-numeric value makes parseInt throw. Both are probably caught by the surrounding try, so no request is sent. I still need to check whether mapServiceList has any remaining use. Separately, the "hi" toast in the submit branch is debug noise and goes. A test should choose different operators and assert that the outgoing serviceId equals that item's value, not 0, and that no toast fires on a valid submit.